The trash screen under Settings does not say which unit each deleted checklist belongs to. Its rows show the checklist without the unit's name, unlike the other checklist lists, so a user cannot tell apart two deleted responses of the same checklist made at different stores. Trash rows should name their unit, and their menu button should still offer "Restaurar checklist" and bring the response back. On the checklist details screen, the unit's name should sit inside the visible window rather than below it. Deleting and restoring from the trash needs end-to-end test coverage.

Today `ChecklistResponseBL.getNotSynchronizedAndDeleted` returns whatever the local repository's `getNotSynchronizedAndDeleted` gives back. Each response's checklist comes straight from storage. The unit's name is not a stored column of the checklist; it seems to be filled in only when lists are built through `toChecklists`. So the trash adapter probably reads an unset unit name and draws the unit line empty. The cause is in the data handed to the screen, not in the row layout.

I will fix it in the business layer. For each response, I look up the unit through `getUnitBL().getUnitFromLocalRepository(checklistResponse.getUnityId())` and call `setUnitName` on its checklist, the same way `toChecklists` does. I could instead join units in the repository query, or have the trash adapter look units up per row. The join would put display concerns into the data access code. An adapter lookup would hit the database while binding rows. Doing it in the BL keeps the trash consistent with how other lists get their unit name and leaves the repository untouched. A short comment on the method will say why the loop is there.

One edge case matters. A response may point to a unit that is no longer in the local store. `getUnitFromLocalRepository` may then return null, so I only set the name when a unit is found and otherwise leave the row as it is now. This adds one lookup per trashed response. The trash is usually small, so that cost seems acceptable. Because the response objects are mutated in place, callers that depend on this method should probably be checked to confirm that a filled unit name on the checklist does not surprise them.

The existing test `aStartedChecklistIsDeletedFromTheStartedTabThroughItsDialog` already deletes a started response and checks `isDeletedOnApp`. I will extend it and rename it to say that the response is also restored from the trash. After deleting, it opens `SettingsActivity`, clicks `rowContainer5` through the binding, and launches `ChecklistResponseTrashActivity` from the started intent. It waits for the first view holder of `recycler_view`, then asserts that some `TextView` in that row reads "Loja Centro".

For the menu, I do not want `performClick` on `optionButton`. That would pass even if another view covered the button. Instead the test takes the button's location in the window and dispatches a down and an up `MotionEvent` at its centre through the decor view. Then it reads the latest popup's `ListView`. It asserts that the first item's title is "Restaurar checklist", clicks that item, and checks that `isDeletedOnApp` is false again. That covers the whole round trip: data, layout hit-testing and the restore action.

In the details test I will also pin the unit on the detail screen. The test waits until `footerText` reads "Loja Centro" and asserts that `getGlobalVisibleRect` is true, which catches the footer being pushed off the window. It then keeps clicking `labelText` toward the partial result as before. A companion check in the sign-in test, asserting that the units picker's empty-state title and clean-filters button are not shown above the rows, fits the same theme. Any layout fixes those assertions need still have to be looked at in the layouts themselves.